The check that stops insurance types being added to or removed from an already audited social insurance standard still builds a status filter even when the standard is new (boid is 0). For a new standard it should go straight to returning the errors found so far. That makes the validation clearer and avoids pointless work.

At the moment, after the per-dimension checks, the method builds a QFilter on boid and status "C". It then uses a ternary: when boid is 0L, existedStdDy is null; otherwise it queries sitbs_sinsurstd for stdentryentity. The null case then returns errInfoList. So a new standard already returns early, but only indirectly, and the filter is built for nothing. Mixing the "new record" condition with the "no audited record found" condition makes the intent of the audited-standard rule harder to read.

I want a plain guard right after the loop: if boid is 0L, return errInfoList. After that, the query runs unconditionally. The later null check stays, because an existing standard that is not audited still yields null and should return the same list. Behaviour for both paths should not change. A test should confirm that a new standard (boid 0) gets only the dimension errors, and that an audited standard still triggers the insurance-type change check. The related edits in other files probably still need a look.